The network client and the balance loading task contain statements that do nothing. There are bare calls to Labels.Empty.getValue() whose results are discarded, a TransferResponse constructed and thrown away, and an if block with an empty body. They clutter the code and mislead readers. Behaviour must stay exactly the same.

Several catch blocks in WcfClient call Labels.Empty.getValue() and throw the result away before setting useResponseBody to the exception message. In sendTransfer, result starts as null and a separate "new TransferResponse();" is built and never assigned. In the device information path, there is an empty if that compares Labels.Empty.getValue() with macAddress. BalanceLoadTask has the same kind of stray getValue() call before its loop over NetworkUtils.productsDic. None of these feed into any later logic, so I delete them rather than try to guess at what they were meant to do.

One risk needs checking. If Labels.Empty.getValue() or the TransferResponse constructor has side effects, removing them would change behaviour. They probably do not, but I should confirm both. result keeps its null start. A test should show that sendTransfer and the failure paths still give the same results and the same useResponseBody messages.